Writing output at a nonzero offset doesn't work in this class. The MAC finish call and the key-derivation byte generator both ignore the caller's output offset, so results always land at the start of the array and can overwrite other data. Separately, the velocity estimate sometimes comes out as zero or wrong, probably because the earlier sample is overwritten. Output should go exactly where the caller asks, and velocity should reflect two distinct samples.

In the MAC finish path, after feeding the outer pad and inner hash, I call hashDigest.doFinal(out, 0) even though the method receives outOff. The KDF loop has the same problem. Both the full-block System.arraycopy and the final partial copy write to out at offset, which counts bytes produced from zero, and ignore outOff. The fix is to add outOff to the destination index in all three places. The loop bounds and the len - offset tail length stay the same because they measure produced bytes, not array positions. A test should derive into a larger buffer at a nonzero outOff and check that the leading bytes are untouched and the derived bytes match a derivation at offset zero. The cases worth covering are len as an exact multiple of the digest size and len with a partial last block. The MAC path needs the same offset check.

In the velocity function I call G twice, for clampedTime - 1 and for clampedTime, scaled to nanoseconds. G probably returns a reused buffer, so the second call overwrites the first result and previous equals current. I still need to confirm this in G. I snapshot the first sample by copying it element by element with e and a, over b() entries, into a fresh vector from initialValue.c(). Doing it here is narrower than changing G's buffer reuse, which other callers may depend on. A test should check that velocity is nonzero mid-animation.